The cart's observer handler classes override invoke with a parameter named `it`. That reads like a Kotlin lambda's implicit parameter, which makes the code confusing, and it says nothing about what the value means. The parameters should get descriptive names, and behaviour must not change.

In CheckoutButtonHandler, invoke takes a nullable Boolean named `it`. The name is used twice. The first use decides whether the checkout tooltip shows, with `(it ?: false)` combined with showCheckoutTooltip, the cooldown check and canShow. The second use, `it == true`, refills the adapter in full-page mode; otherwise the list scrolls to the top. Inside `let { button -> ... }` a bare `it` is especially misleading, because readers expect it to be the lambda receiver, not the outer parameter. I'll rename it to `signal` to match the existing comment ("shows only if the signal is true") and update both uses. The logic stays exactly the same, including null being treated as false.

Sibling handlers have the same habit, so CartRefreshOnTrue gets `refresh` and PaymentFailureHandler gets `failure`. Overriding a function type's invoke doesn't bind parameter names, so callers aren't affected. There's no new behaviour to test; existing tests should still pass, and a quick grep should confirm that no bare `it` is left in these overrides.